The child-spawning fish no longer fits the current game and unit classes. Its parent-mode dispose and its child-spawning path still go through the old health, actor-list, opacity, lane and placement calls, while the related units now use the newer spec fields, parts list and selector/grid calls. Bring it in line so it works with the rest of the units. Also, when the spawner dies outside the grid's column range, the spawn cell must still resolve to a column on the grid. Otherwise its three children cannot be placed where the player sees the parent fall.

Today, in parent mode, dispose sets getHealth().value to 1, applies the "none" alt effect, sets it back to 0, and hangs a FlagSetListener on the second clip of actors.get(0). In child mode, once the child has spawned, it builds childSpec1 from the child_life, child_dps, child_walk_speed and child scale properties. The scale value goes into opacity. It then looks up pos1 with grid.gridPosition(x, y + 5) and places three ShieldedFish units through setLane and selector.place. The sibling units have moved to a different vocabulary. EatingTower and TeleportFish test life through the spec's scale, the body parts live in parts, clips come from getSecondClip, and units are positioned with setLayerIndex and selector.drawActor. SubmarineUnit fills a child spec's alpha from the scale-factor property. So this class has to follow the same mapping.

The mechanical part is straightforward. The health toggle around applyAltEffect becomes spec.scale set to 1 and then to 0. The listener goes onto parts.get(0).getSecondClip(). The child spec's scale-factor value goes into alpha. Each unit gets setLayerIndex((int) laneN) and is handed to drawActor with the same new i(pos1.a + dirN, laneN) and the same true flag as before. The lane randomisation, the dir offsets and the copied width, speed and kind stay as they are.

The cell lookup needs more care. The grid now offers getCellAt, and the sibling units clamp x with Math.min against grid.x + (columnCount - 1) * cellWidth, so a unit past the last column still maps to the last cell. I clamp on both sides here, adding Math.max with grid.x. The children are placed at pos1.a + dir, and a parent that dies left of the grid would otherwise probably give a column that cannot be drawn into. I prefer clamping the coordinate before the lookup over fixing up the column afterwards. It keeps the lookup on valid input and matches how the other units already call getCellAt.

Other units are being moved in step, and the screen type changes from GameScreen to BaseEditorScreen elsewhere. I still need to confirm that this class's constructor and fields compile against that. A test should kill a child-mode spawner at x left of grid.x, inside the grid, and beyond the last column. Each time it should check that three children appear with scale, layer, frame and alpha taken from the properties and speed equal to scale. A parent-mode dispose should leave spec.scale at 0 with the FlagSetListener attached to the first part's second clip.